Resource helpers in ResourceUtils still get their Context through App.Companion.getContext(). The rest of the project is moving to the App.instance accessor. These helpers should use the same accessor, so that drawable lookups and content-resolver queries keep working once the old companion accessor goes away.

Right now getDrawableId resolves a drawable by name by calling getResources().getIdentifier with the "drawable" type and the package name. Both the resources and the package name come from App.Companion.getContext(). The image-path helper queries the content resolver through the same accessor. If the cursor is null it falls back to selectedImage.getPath(). Other classes, such as StringResources, AlarmReceiver and the notification code, are switching to App.instance at the same time. If ResourceUtils stays on the companion call, it is left depending on an accessor the rest of the code is dropping.

I'll swap each call for App.instance and leave the logic alone. getDrawableId should still return 0 for an unknown name, and the null-cursor fallback stays as it is. A test should check that a known drawable name resolves to a nonzero id and an unknown one gives 0. It should also check that a URI whose query returns no cursor falls back to the URI's path. I still need to look through the rest of the project for any remaining App.Companion callers.